On the new tutorship status screen, a failed network request only closes the loading dialog and tells the user nothing. Also, once the empty-state view has appeared, a later response that does contain records leaves it on screen and the list hidden. Both should be fixed.

In onFailure the callback only dismisses mDialog when it is showing, so the user sees the spinner vanish with no explanation. I'll add a ToastUtils.showMessage call there with a generic "网络请求失败,请稍后重试!" message, after the dismissal. I'm showing a toast rather than the ll_null view because an empty-data screen would wrongly suggest there are no records.

In the success path, the empty branch sets ll_null to VISIBLE and lv_tutorship to GONE. The non-empty branch never reverses that, so it only looks right on the first load. If this request runs again, probably on refresh or resume, the stale empty state stays up. Setting ll_null to GONE and lv_tutorship to VISIBLE at the top of the else branch makes each response decide the visibility on its own. A test should load an empty response, then a non-empty one, and check that the list shows and the placeholder hides. A second test should force a failure and check that the toast appears.